Assigning a collection of versions or child items to a network configuration reference, and to similar entities, can fail partway with a ConcurrentModificationException. This happens when the collection passed in is live and changes as each element is re-parented. The assignment should succeed no matter where the caller's collection came from.

Right now the setter walks the caller's networkConfigurationReferenceversions collection directly and calls setMasterVersion(this) on each element through the NetworkConfigurationReferenceVersionDAO cast. That back-reference setter probably keeps both sides of the relationship in sync. If so, it removes the element from its previous master's set and adds it to this one. When the caller hands over a set that is one of those live sets, for example another master's getter result or our own, the loop changes the collection it is iterating. The iterator then fails fast. I'll iterate over a snapshot copied into an ArrayList instead. That keeps the caller's collection and the per-element call unchanged and avoids depending on what setMasterVersion does internally.

The null check stays, and an empty input still does nothing. The same loop shape appears in many sibling DAOs: PlacePipeRelBaseDAO, PipeRelBaseDAO, CheckList items, FavoriteItemDAO, ChangeItemDAO and others. Each of them needs the same copy and the java.util.ArrayList import. A test should pass another entity's live versions collection into the setter. It should check that there is no exception and that every element ends up reporting this object as its master.